ExperiencesListActivity and several sibling activities manage their fragments through single-letter types and methods (l, r, f(), a(), b(), c()). The intent of these calls is unclear, and they probably don't match the support library's public API. They should use the library's readable fragment-manager and transaction calls, with the same behaviour: one tagged fragment in fragment_holder that is not duplicated after recreation.

In onCreate the activity builds a tag "f" + id from a hash of the class name and obtains the manager through f(). It looks up that tag with a(String), and only when the lookup returns null does it create ExperiencesListFragment from the intent extras. It then opens a transaction with a(), calls b(R.id.fragment_holder, fragment, tag) and finishes with c(). The names hide what each step does, and the code probably fails to build against the real support library. I'll map each call to its public name: getSupportFragmentManager, findFragmentByTag, beginTransaction, replace and commit, and type the variables as FragmentManager and FragmentTransaction.

The mapping must keep the semantics intact. The overloaded a() means both tag lookup and beginning a transaction. In GalleryActivity the three-argument a(...) is an add, not a replace. So that file gets add while the others get replace. The tag gate and id computation stay exactly as they are. The sibling activities need the same treatment, and other callers of these names still need a look. A test should pin that a first launch puts one fragment tagged "f" + id in fragment_holder and that recreating the activity leaves exactly one.